BiometricDeliveryRequest and the other request and response models use PascalCase property names such as Name and IdTutor. That breaks Kotlin naming conventions and is inconsistent with the rest of the code. The properties should follow standard camelCase naming.

Today BiometricDeliveryRequest declares its constructor properties as Name, LastName, IdRelation, IdTutor, IdWdms, Status and so on. These read like type names, which is confusing. They also don't match ordinary Kotlin usage. The related models have the same style: DeliveryResponse, DeliveryAlumnResponse, AlumnResponse, the tutor responses, and SimpleAgentModel. So I'm renaming all of them to camelCase together rather than one at a time. I'm keeping every type, default, and nullability exactly as it is, including Status defaulting to "OUT". Only the identifiers change.

Every call site that builds or reads these objects must be updated. That includes named arguments in constructor calls, and any KDoc that refers to a field, such as the BirdDate mention. The riskier edge is the JSON wire format. If these models are serialized by field name with no naming policy or explicit key annotations, then renaming changes the keys sent to and expected from the backend. I still need to check how serialization is set up. A test should pin down that a BiometricDeliveryRequest serializes to the keys the API expects. It should also check that a sample response still deserializes into populated fields.